The syllabus/model paper screen and its sibling activities extend an unreadable base type, j_2, and call cryptic methods such as s(). That makes the screens hard to read and maintain. They should use the standard AndroidX activity, fragment manager and pager-adapter APIs, and keep the same tabbed syllabus and model paper behaviour.

Today Syllabus_Model_paper extends j_2 and builds its SyllabusPagerAdapter from this and s(). From how s() is used, it probably hands back the fragment manager the adapter needs. The adapter is imported from app.student.client.ui.pager. Nothing in these names says what they are. The activity and the adapter have to move together. The adapter is becoming a FragmentPagerAdapter, so its constructor will take a FragmentManager, and the activity's matching call is getSupportFragmentManager() on AppCompatActivity. The adapter's package moves as well, so the import has to point to e.i.a.pager.SyllabusPagerAdapter.

I could wrap j_2 in a local alias, but that only hides the unclear type. Extending AppCompatActivity directly is simpler and matches the other screens. Time_Tables, Report_Card_Show, SchoolNews and the rest are switching the same way. A test should check that both tabs appear, with the titles syllabus and model papers, and that each tab shows its fragment.